When I sort the find list by listing time, the reload still uses the old recommend and category filters. When a reload returns nothing, the old rows stay on screen under the "暂无数据" toast. The sorted reload should drop those filters, and an empty result should clear the list.

In the listing-time sort handler, the comment says the recommend and classify fields must be cleared before the refresh builds its request from them. But the code calls `mMrrv_find.setRefreshing(true)` before setting `mRecommend` and `mClassifyId` to null. If `setRefreshing(true)` fires the refresh callback right away, which is probably the case given that comment, the request is built with the stale filters. Moving the call after the two assignments is the smallest fix. It keeps the ordering the comment describes and leaves the colour and arrow resets untouched.

In the result handler, `mFindAdItems` and `mTryUseGoodsItems` are cleared. When `mFindTryUseAdBeans` turns out empty, only a toast is shown, so the adapter never learns that its data changed and the old rows stay visible. I'll call `mFindAdapter.notifyDataSetChanged()` in that branch. I'm not using `setNewData`, because the intent is to keep the current state view in place and just redraw what is shown. I still need to confirm that the adapter's backing list is the one being emptied. Tests should check that the sorted request carries no recommend or classify values, and that an empty response leaves zero rows plus the toast.